The company card list has three problems. A card with no avatar sometimes shows another card's photo after scrolling, because recycled rows keep the old image. Deleting a card can remove the wrong row once the list has shifted between the tap and the server reply. A failed delete shows nothing to the user. Rows without an avatar should show the default placeholder, a delete should remove the card that was tapped, and a failed delete should tell the user it failed.

In the bind code, a valid avatar URL is loaded with Picasso into `img`, using `bj_jiazai` as placeholder and error image. An empty, null or "null" avatar leaves the view untouched. Rows are recycled, so that view keeps whatever image it last had. A Picasso request still in flight for the previous bean can also land on it later. In the else branch I cancel any pending request on `img` and set `bj_jiazai` directly, so the no-avatar case matches what a failed load already shows.

The delete callback removes `getAllData().remove(position)`, where `position` is captured at bind time. The response arrives asynchronously, and the list can be edited or refreshed in the meantime, so that index may point at a different card or be out of range. Removing by the bean with `remove(data)` avoids this. It relies on the bean's `equals`, which is probably identity, and that is fine here because `data` is the very object from the list. If the bean is already gone, nothing is removed and `notifyDataSetChanged` is harmless. The existing check for one remaining item and the RxBus post stay as they are.

On failure the code only parses `CodeErrorBean` and drops it. I add a short Toast saying "删除失败" so the user knows the delete failed. Tests should cover three things: a recycled row with an empty avatar shows the placeholder, deleting after the list has shifted removes the tapped bean, and a non-200 or failed response leaves the list unchanged and shows the toast.